The record form's entry points use parameter names that describe something else. RecordForm.show takes lookupField, defaultValue and isOldRecord, then copies them into local variables with the names that actually describe them. saveFields calls the category id payeeId and the record sequence transId, and a comment is needed to explain that. This makes the form hard to read and easy to call wrongly. The parameters should carry names that say what they hold: the category (template) id, the record sequence, and whether the form is editing. Behaviour must stay exactly the same.

In RecordForm.show the first three parameters are lookupField, defaultValue and isOldRecord. The method copies them at once into locals templateId, recordId and editing. It also copies templateId into a mutable catId just to pass it to CategoryEntry.findByCategoryId. At the end, though, the RecordFormListener is built from the original lookupField and defaultValue, not from the locals. So the same values go by two names within one method. saveFields does the same thing under payeeId and transId, with a comment mapping each to its real meaning. None of this is a bug. It is naming that misleads, and the Javadoc has to repeat the mapping.

I'll rename the parameters themselves to templateId, recordId and editing, and drop the alias locals and catId. findByCategoryId and the listener constructor will then take the parameter names directly. I'm not keeping the locals and just adding new parameter names, because one name per value is the point. The Javadoc moves to the new names, and the saveFields comment shrinks to the one fact that still needs saying: recordId is ignored when isUpdate is false. copyFieldsToRecord gets the same arguments in the same order. Every parameter stays final, so no behaviour changes.

Java call sites pass arguments by position, so callers of show and saveFields need no edits. RecordFormListener's constructor order is unchanged (editing, then template id, then record id), and I should check that it matches the values it is given. The same naming cleanup is going on in the neighbouring screens, such as CategoryEditForm's categoryId and MenuScreen's categoryId, so this stays consistent with them. A test should pin down that adding and editing a record still stores fields against the right category and sequence. It should also check that the listener still returns to the search or list screen according to fromSearch.